The dashboard has no test coverage. Opening it should load the account's verification state from GET /dashboard and show it, for example a pending identity check shown as "in Prüfung". Its "Settings" tab should then open the settings overview ("Einstellungen"). Today the settings tab probably does not load its content from the dashboard, and nothing would catch that regression. Both steps should be exercised end to end.

MoreSectionsTest runs under Robolectric with native graphics. It signs in an account through a cookie store and starts a ComposeHostView. Its `@After` settle step idles the main looper for one second. The dashboard's guide card animates without end in GuideUi.drawProgressBar. With an unpaused Choreographer, Robolectric would run those frames immediately, one after another. An `await` on the dashboard would then probably spin or never settle. So I pause ShadowChoreographer in a `@Before`, which makes frames arrive on the clock, every 15 ms as on a device. The alternative is to stub out the animation, but that would change production behaviour only for tests. Pausing frames keeps the real composition.

The new test signs in "hugo" and marks the identity verification as "pending" on the fake server's account. It taps "Dashboard" and awaits "in Prüfung", which proves the GET /dashboard state reached the UI. It then taps "Settings" and awaits "Einstellungen". That second step depends on the settings screen's LaunchedEffect block calling through the `dy0` interface with `h`. SettingsLoader does not implement that yet, so it gains `dy0` and an `h` that forwards to `invoke`. On failure the asserts print the visible texts to help diagnose which step broke.